The response parser in UDProtocol, and a similar spot in IOBoard, wraps every character read from the receive buffer in casts that do nothing. The result of charAt is cast to char even though it already is one. In IOBoard, character division is cast to int even though it already yields an int. This clutters the frame-decoding code, draws static-analysis warnings, and makes readers wonder whether the casts hide a sign or width conversion. I want these spots cleaned up so the parsing reads plainly. Decoding of addresses, status bytes and distances must stay exactly the same.

In UDProtocol, several places read single characters from this.buffer with charAt and cast them to char before using them. They pass the result to UDResponse.getEnum, assign it to an int address, or combine two of them into a distance with high times 256 plus low. Because charAt already returns a char, each of these casts is an identity conversion. In IOBoard, the vehicle counts are computed as cmdStr.charAt(2) / 16 and % 16, then cast to int. The char is already promoted to int for the arithmetic, so that cast does nothing either.

There is no functional bug to fix. The motivation is readability and quieter tooling. A reader seeing a cast to char on something that is already a char may suspect it is there to strip a sign or narrow a value, which it is not. Removing the casts makes it plain that the code relies on ordinary char-to-int widening. That widening is unsigned for char, so the address comparisons against 1 to 60 and the distance arithmetic get the same values as before.

I want to check precedence in the distance expression, because that is where a careless edit could change meaning. Before, the cast applied only to the charAt result, and the multiplication by 256 came after it. Without the cast, charAt(i+1)*256 + charAt(i+2) evaluates the same way, with the same operands promoted to int. For getEnum, the argument type stays char, so overload resolution does not change; it still needs a look if other getEnum overloads exist. Otherwise I am leaving the logic alone: the resync-on-null handling, the broadcast-127 behavior and the partial buffer removal all stay as they are.

A test should confirm the refactor is behavior-neutral. It should feed a known response frame and check the parsed address, the status enums, and a two-byte distance whose high byte is nonzero. It should also feed a byte at or above 0x80, to show that no sign changes appear. For IOBoard, a command whose third character encodes distinct remote and local counts should still split into the same two nibbles.